In sendValidationRequest, the local ValidatePhoneNumberRequest is named register, although it is a phone-number validation request and not a registration. The name misleads anyone reading the code, especially beside sendRegistrationRequest. Rename it to describe what it holds, with no change in behaviour.

sendValidationRequest builds a ValidatePhoneNumberRequest, sets the phone number from mTelNo and the validation code from mCode, shows the progress dialog, and passes the request to the communicator's makeRequest with onValidationCodeSent as the callback. The local is called register, which looks like a leftover from the registration flow. With sendRegistrationRequest right below it, the name suggests the wrong kind of request is being sent.

The fix is only a rename of that local to validation, applied to the three setter and makeRequest uses in the method. I'm leaving the request type, the setters, the progress dialog call, and the callback as they are, and I'm not pulling out a shared helper for the two send methods, since that goes beyond the naming problem. Because the variable is method-local, nothing else in the file or project refers to it. No new test is needed. The existing validation flow should behave exactly as before.